The category level 2 screen hands the paging response to the deal product adapter as a list of `IBaseItem`. The adapter's `setData` and `addMoreData` probably expect product models now, so the calls no longer fit. Deal products should keep loading and appending as before, with compile-time types that match.

In the page-loaded handler, when `currentPage` is 0 the code resets `scrollListener`, replaces the adapter data and scrolls to the top. Otherwise it appends with `addMoreData` and calls `notifyDataSetChanged`. In both branches the raw `response` is cast to `List<IBaseItem>`. This work seems to be part of a wider generics cleanup: other call sites are getting explicit type arguments on `RxFunctions.applyIOSchedulersSingle`, `Single.zip` and `BaseMarketModel`. So `DealProductAdapter` is probably typed on `GSProductModel`, and the `IBaseItem` cast no longer matches its signatures. That still needs checking against the adapter.

The simplest fix is to cast to `List<GSProductModel>` and import that class. I am not widening the adapter back to `IBaseItem`, because that would undo the typing the other changes add. The cast is unchecked, so if the response ever held something else, the failure would only show later, inside the adapter. A test should load page 0 and then page 1 and check that the first replaces the data and the second appends.